The LocationBuilder constructor calls its argument `iCultivar`, and the pattern-matched local is called `cultivar`. Both names look carried over from a cultivar-related builder, yet the value is an ILocation. Anyone reading or debugging the constructor is pointed at the wrong domain object. The names also disagree with the trace message, which already logs the value as "oldVal". The names should describe what is really passed in, the existing location being edited, and match the naming used in the other builders. Behaviour must not change at all.

Right now the LocationBuilder constructor takes an ILocation named `iCultivar`. If it is null or has a null key, the builder treats this as a new instance. Otherwise it stores the argument as `oldInstance`. If the argument is a concrete Location it binds it as `cultivar` and reads `getId()`, `getParentLocationId()`, name, description, under-cover flag, geometry and timestamps from it. For any other ILocation it takes the id from `getKey()` and the parent id from the key of `getParentLocation()`. The logic is fine. The names are the problem. Nothing here concerns cultivars, and the trace entry already calls the value "oldVal", so the code disagrees with itself.

I'll rename the parameter to `oldVal` so it matches the log message. I'll rename the pattern variable to `location`, which says exactly what the `instanceof Location` check gives me. An alternative would be `oldLocation`, to mirror the `oldPlantVariety` naming in PlantVarietyBuilder. But `oldVal` ties straight to the existing trace text, and other builders probably use the same word for the previous value. I'm also tidying similar leftovers elsewhere: `badAlphaVal` becomes `badOldVal` in PlantVarietyBuilder, and the loop variable `progenitor` becomes `child` in EditorDateRangeChecker, since it iterates over immediate children. These are separate files but the same kind of cleanup.

The edge cases stay exactly as they are, because only identifiers change. A null argument or a null key still takes the new-instance branch. The unreachable `pKey == null` guard in the non-Location path remains, with its comment explaining why it can't trigger. A Location is still read through its own accessors, and other implementations still get their parent id from the parent object's key. The one hazard is a missed occurrence. A stray `iCultivar` would fail to compile. A local `location` could in principle shadow a field with that name, so I need to check that LocationBuilder has no field called `location`. The parameter has no external callers by name, so nothing outside this class needs editing.

Existing tests should cover this with no new assertions, since behaviour doesn't change. Worth confirming: building from a Location copies id, parent id, name, description, under-cover flag, geometry and timestamps, and building from a non-Location ILocation takes the parent id from the parent's key.